The scale computation for the information screen's loading picture is cluttered with casts, which makes the arithmetic hard to read. It should be simplified so the formula reads plainly, while the resulting scale (about 91% of screen height) stays exactly the same.

Right now `scale` is screenHeight divided by (opts.outHeight times scaleH), multiplied by 0.91, with a (float) cast on the numerator, the denominator and the final product. opts.outHeight is an int, but the comment's example uses scaleH as 1.0, so scaleH is probably a floating-point field. If it is, opts.outHeight * ui.scaleH is already floating point and the division cannot become integer division. That makes the inner casts redundant. I still need to check how scaleH is declared, because if it were an int, dropping the casts would silently truncate the scale.

I keep the outer (float) cast because multiplying by the literal 0.91 produces a double. The zero-outHeight case the comment mentions still divides by a floating zero and gives an infinite scale, not an exception. A test should check that the computed width and height passed to createFrameLayout match the old values for a typical screen, for example 1280 over 800 at scale 1.0, giving about 1.456.